ShowAutoAcceptRequestPromptUseCase still takes a DispatcherProviderType and works with kotlinx's Dispatchers, BuildersKt and Continuation directly. The sibling use cases and APIs are moving to CoroutineDispatcherProvider and the shared coroutine helpers, so this class no longer fits their wiring. It should accept a CoroutineDispatcherProvider and use the same coroutine types, with no change in what callers get back.

Today the constructor null-checks the provider with getClass(), so a null provider throws NullPointerException, and then stores it in dispatcher. invoke(Continuation) calls dispatcher.getClass() again and runs ShowAutoAcceptRequestPromptUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault(). It returns whatever withContext returns: the block's result, or the suspension marker. The injected provider is only null-checked and never picks the context. I am keeping it that way, because this task is about types and not about which dispatcher is used. Routing the context through the provider would change threading, so it belongs in its own change. The same goes for GetShippingMethodsUseCase, which in its move to DispatchersIo.context also keeps the provider as a null check only.

The work is to change the field and constructor parameter to CoroutineDispatcherProvider, the continuation parameter to gt2, the context to k64.a (held as bp3), and the builder call to Builders.withContext. The return value must stay exactly what withContext returns. Unlike UpdateAutoAcceptRequestStateUseCase, which replaces a finished result with m1f.a, this class passes it through unchanged. The $invoke$2 block class and the code that builds this use case probably need the same type change, so I still need to check both. A test should cover three things: a null provider fails in the constructor, invoke returns the block's value unchanged, and the block runs on the k64.a context.